In the "all devices" screen, choosing the LSI5S or LS_S5 device does nothing, because no activity handles them. Users should be taken to the right binding or info flow for these devices so they can connect and use them.

DeviceAllActivity picks a target activity by switching on the device's standard name. "BP06D2" goes to Bind_9804_Activity, and further cases such as "手机计步" are handled too. The switch has no case for "LSI5S" or "LS_S5", so tapping either device falls through and nothing happens. The device activities probably already exist in their own packages, lsi5s and lss5. I add a case for each: "LSI5S" goes to GetInfo_i5s_Activity and "LS_S5" goes to Bind_s5_Activity. Each case ends with a break, the same way "BP06D2" does, so control does not fall into the next case. The strings have to match the standardName values exactly, because WeightActivity compares against "LS_S5" when it picks s5MeasureActivity.

The two classes need imports. I leave the other cases as they are. A test should check that each of the two names opens its activity and that "BP06D2" still opens Bind_9804_Activity.